When a group's access permission changes, the update is broadcast on the event bus under the bare number 57, and the group home screen listens for that same literal. Nothing ties the two together, so a renumbering or typo could silently stop the home screen from refreshing. The code should be named and shared by both sides.

ChangeAccessPermissionActivity posts an UpdateEvent with the code 57, the group id and the new flag once the server accepts the change, then shows a toast and finishes. GroupHomeActivity's event switch has a case 57 that, when the event id matches mGroupId, calls httpGetHeadData. The magic number means nothing to a reader and couples the two screens only by coincidence. EventBusUtils is probably the home for shared codes, so I'll reference EventBusUtils.EventCode.MODIFY_GROUP_PERMISSION and import it here. I'm not defining a local constant because the receiver needs the same symbol.

Both ends have to change together, so the GroupHomeActivity case gets the same symbol. For a switch case it has to be a compile-time int constant, and it should keep the value 57 so any other listener still matching the number keeps working. That other listeners exist is a guess that I still need to check. A test should post the event for the current group and assert that the header data reloads.